The refresh library's package has moved to com.scwang.smart.refresh.layout, and code still importing SmartRefreshLayout, RefreshLayout and OnLoadMoreListener from the old com.scwang.smartrefresh.layout package won't compile. This team trade-list screen in the dpos module needs to build and page as before.

This dpos screen imports SmartRefreshLayout, RefreshLayout and OnLoadMoreListener from com.scwang.smartrefresh.layout. The refresh dependency now uses the com.scwang.smart.refresh.layout package, so those three imports no longer resolve and the fragment probably fails to compile. The same three classes keep their simple names under the new package, so I only need to point the imports at com.scwang.smart.refresh.layout. Nothing else in this file has to change. I won't keep the old package alongside the new one, because mixing the two would give two unrelated SmartRefreshLayout types.

The same import move is happening in the spos, pos, mpos and commonbusiness screens. Some of those also call the listener and no-more-data setters by their real names, such as setOnLoadMoreListener and setNoMoreData. The layout XML probably still names the old SmartRefreshLayout class, and that needs a look. A check should confirm that this fragment builds, that the layout inflates, and that load-more still fires and stops when there is no more data.